The code that switches REST operations off still compares each operation against the bare string "_OFF". This happens in the router, where it decides which endpoints to register, and in the HAL link builder, where it decides which links to emit. There is a constant for that sentinel in the API module, and it should be used in these places, so that a typo or a rename cannot quietly turn a disabled endpoint back on. The "not served" response should name its HTTP status rather than hard-code 421. A few small Kotlin style leftovers should be tidied along the way.

At the moment CrudRestRouter registers the create, read, search, update and delete routes only when the matching field of operations differs from the literal "_OFF". HalBuilder.typeLinks filters reference and nested fields with the same literal test on read, and it filters back references with it on search. A misspelled copy of that literal would compile and silently expose an endpoint or advertise a link. CrudRestOperations in the API module has an OFF value, so I compare against CrudRestOperations.OFF in all seven places and import it in both files. This keeps the switch-off behaviour unchanged, provided OFF still holds the same value as the old literal. I still need to check how it is defined. I could add a helper such as an isOff() extension, but a plain comparison keeps the diff small and readable. I also update the comments that quote "_OFF" so they name OFF.

NotServedHandler throws CrudRestException with 421. HttpStatus.MISDIRECTED_REQUEST.value() gives the same number and says what it means, so I use it and import HttpStatus. The empty constructor parentheses on that inner class serve no purpose and go. There are other small cleanups nearby. In HalBuilder, mapIndexed throws away its index, so it becomes map, and a redundant pair of parentheses around ReferenceRel goes. HalLinkSpring has an empty class body to drop. In RestEntityParser, a local named metaField actually holds a MetaPath and is renamed metaPath. None of these changes behaviour.

Tests should pin down a few things. An operation set to OFF leaves no route, so a request to it does not reach the handler. Fields whose read is OFF get no relation link. Types whose search is OFF get no back link. A request to an entity this application does not serve still answers with status 421.